The app has no mandatory update notice. When a release is too old to keep using, the rider must be blocked by a dialog that explains why and that cannot be closed. Its one button opens the store link taken from the update details passed along with the route. Without it, outdated clients keep running.

Today FaqRepository is a plain holder of localized strings read through localization.state(), and the comment says it backs an FAQ screen. It has nothing to read a route argument with, although it already receives a SavedStateHandle. The new mandatoryUpdateRoute dialog needs the strings plus the MandatoryUpdateDialogArgs handed over on navigation, so I'm repurposing this ViewModel for it. The other dialog ViewModels I'm touching are moving their strings to localization.observe(), and I'm doing the same here for consistency.

The argument sits under "argumentPlaceholder" as URL-encoded JSON. I decode it with URLDecoder using UTF-8 and parse it with a Moshi adapter. Construction fails outright if the argument is missing, because the dialog is useless without it. I'd rather fail loudly than show a dialog whose button does nothing.

The updateDetails link can still be null or blank. The composable guards against that before opening the URI and passes an empty onDismissRequest, so the dialog stays open.

A test should pin two things: that an encoded argument round-trips into the right args, and that a missing argument throws.